The Flutter broadcast receiver in `BaseWebForDirect` is registered and unregistered through `LocalBroadcastManager` methods with unclear one-letter names (`c`, `f`). These are not the library's public API. The receiver hookup should use the standard AndroidX calls, so the screen builds and reliably receives and releases "action_flutter_broadcast_filter" broadcasts.

Today `registerFlutterReceiver` builds an `IntentFilter` for "action_flutter_broadcast_filter" and passes it with `flutterReceiver` to `LocalBroadcastManager.getInstance(this).c(...)`. `unregisterFlutterReceiver` calls `.f(flutterReceiver)`. The public AndroidX `LocalBroadcastManager` exposes `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The one-letter names probably don't resolve against the library at all, so this code can't be relied on. The fix is to call `registerReceiver(flutterReceiver, intentFilter)` and `unregisterReceiver(flutterReceiver)` directly. The surrounding try/catch and the filter action stay as they are, and so does the signature of each method.

The same pattern appears elsewhere. In `CameraNewAc`, `LoginMainFragment`, `WXEntryActivity`, `TsNoTitleWebViewActivity` and `DeviceDetailActivityTwo`, the register, unregister and send calls move to the real names too. Any remaining one-letter calls in the project still need a look.

A test should pin down three things:
- A local broadcast with "action_flutter_broadcast_filter" reaches `flutterReceiver` after registration.
- The same broadcast no longer reaches it after `unregisterFlutterReceiver`.
- Calling unregister twice returns quietly, since `LocalBroadcastManager.unregisterReceiver` ignores a receiver that is not registered.